The store and account screens call the shared design components with parameter names those components no longer use, so the gift sheet, checkout and related screens fail to compile. The icon well's tint is passed as iconTint in the gift sheet, as iconTint or foreground in other store files, and its background as containerColor in places. Button, pill and rolling-text labels use older names too. Every call site should match the current component signatures, with no change to how anything looks or behaves.

The gift sheet body draws an HxIconWell in three states: the claimable gift, the Done state, and the used gift. Each call passes the gift icon, a colour as iconTint and a colour as background. The claimable and claimed wells use gold on goldSoft. The used well uses textMuted on surface2, and the comment there explains that the muted colours set a used gift apart. The icon well now takes its foreground colour as tint, so iconTint no longer resolves.

The fix is to rename the argument and keep every value. I considered adding a deprecated iconTint overload to the component. That would hide the drift and leave two spellings of the same parameter, and other store files already have to move to tint and background anyway. So I rename at each call site. Each colour pair stays exactly as it is, including the muted pair for the used gift, because the point of the comment is that this well looks different. The background argument here is already called background.

In the same pass I update the sibling call sites. In checkout, MethodRow and LinkLine move from iconTint and containerColor to tint and background. The buy-in-bot button goes from label and icon to text and leadingIcon. The waiting status pill loses spinning, and IssueLine loses emphasized. GiftOfferCard's foreground becomes tint. Elsewhere, currentLanguage becomes a property, and HxRollingText takes text instead of target. Dropping spinning and emphasized may change appearance, so those are worth checking. The main test is that the module compiles. A screenshot or UI test of the three gift states should confirm the gold, gold and muted wells still render as before.